The debug-assertion helpers in the write-filter model classes are called under several names for the same purpose. Depending on the file they are `msg`, `checkAndReport`, `assertWithMessage` or `check`, and the guard flag is spelled in a constant style. This makes the code harder to read and search, and easy to get wrong when adding new validation. I want every guarded assertion, in `ParagraphProperties` and its sibling classes, to use one agreed method name and one agreed flag name on both `Debug` and `DebugLog`. Argument forms and behaviour must stay exactly as they are today.

In this class every validation point follows the same pattern. An `if (Debug.ENABLED)` guard wraps a call to `Debug.msg`. There are three call shapes: a condition with a trailing boolean, as in the `default` branch near the top (`msg(false, true)`); a condition with a message; and a condition with a message and a trailing boolean, such as "Invalid unit value..." and "negative before...". `setTextDirection` is the exception. It uses `DebugLog.ENABLED` and `DebugLog.msg` with the three-argument form. Neighbouring classes do the same job under other names: `RunProperties` uses `checkAndReport` and `check`, `TableRowProperties` calls the fully qualified `com.tf.writefilter.Debug.assertWithMessage`, and `BinData` and `NamedValueElement` already use `check`. Several names that mean "assert this condition and report if it fails" are a maintenance burden.

I'm settling on `check`, since a good share of callers already use it, and on a lowercase `enabled` for the guard. I'll apply this to both `Debug` and `DebugLog` so the two stay parallel. The alternative would be to keep `msg` and add aliases. That would leave the same confusion in place, and the point of the work is one vocabulary. So I'll rename the call sites and leave no aliases around.

The risky part is overloads. `msg` is called with `(boolean, boolean)`, `(boolean, String)` and `(boolean, String, boolean)`. `checkAndReport` and `assertWithMessage` are called with the three-argument form. `check` therefore has to offer all three shapes, and each must behave exactly like the method it replaces, including whatever the trailing boolean controls. I still need to open `Debug` and `DebugLog` and confirm that `check(boolean, boolean)` exists, or add it with the semantics of `msg(boolean, boolean)`. Otherwise that call either fails to compile or silently binds to a different overload. Java won't turn a boolean into a String, so a wrong binding is unlikely, but a missing overload is a real possibility.

The flag needs the same care. Renaming `ENABLED` to `enabled` breaks every reference at once, so all files in the package that read it must change together. Some of those are outside the ones I've listed and still need a search. If the new member is no longer a compile-time constant, the guarded blocks stop being stripped at compile time. They then cost a field read at runtime but can be toggled. I need to check how `enabled` is declared and make sure that trade-off is intended. It doesn't change what the guards protect, though.

Everything else stays put. The conditions, the message strings (including the Korean ones in other classes), the `switch` structures in setters like `setJustification`, `setOutlineLevel`, `setLineSpacingRule` and `setLineRule`, and the serialization code between the guards all remain as they are. In `setTextDirection` the target is `DebugLog`, not `Debug`, and I have to keep it that way, as in `BinData` and `RunProperties`.

For testing, the whole module compiling is the first gate, and it will catch any missed rename. Beyond that, a test with debugging enabled should call `setLeftIndent` with an invalid unit, `setSpacingBefore` with a negative value, and `addTab(null)`. It should confirm that each still reports the same way it did before. A second run with the flag off should show that these calls pass silently and that the values are stored as before.